TopBannerBlock calls the image loader through short, opaque method names (c, b, a) that hide what each call does. The banner image code should use the loader's readable names for getting the instance, starting a load and cancelling a request, so maintainers can follow and maintain it.

Right now TopBannerBlock gets its loader with Picasso.c(context). When the banner has an image URL, it starts the load with picasso.b(sizedImageUrl) and then applies the transform, the placeholder and the target view through chained a(...) calls. On the other branch, picasso.a(imageView) clears whatever request the view had. These single-letter names mean nothing to a reader. Similar loader calls elsewhere are moving to with, load and cancelRequest, so this block should use the same names and stay consistent.

I'm only renaming three things: the instance getter, the load entry point and the cancel call. The chained a(...) calls on the request builder stay as they are, because renaming them is a separate job. The transform, the placeholder and the low-resolution sizing through getSizedImageUrl with 500 stay the same. I still need to check that the loader class really exposes with, load and cancelRequest with the same signatures. A test should confirm that a banner with a URL still loads into the view and that one without a URL still cancels any pending request.